The coroutine launch helpers only cover the launch$default form where the start mode is an ordinal Int. Some call sites pass a CoroutineStart value plus one extra trailing argument, and those have no matching overload to compile against. Those launches need to work with the same defaulting behaviour.

Today the helper `launch(scope, context, start: Int, block, mask)` works this way. When mask bit 1 is set, it uses EmptyCoroutineContext in place of the context. When mask bit 2 is set, it uses CoroutineStart.DEFAULT in place of `CoroutineStart.entries[start]`. Some callers, probably code like the product image upload path now being reworked, invoke launch$default with the bridge's real shape. They pass the CoroutineStart object itself, which may be null when bit 2 selects the default, and a last marker argument that is never used. Coercing those calls into the Int form would mean inventing an ordinal.

I'd rather add a second overload with the same mask logic. It takes `start: CoroutineStart?` and an unused `marker: Any?`, and uses `start!!` only when bit 2 is clear, just as `context!!` is used only when bit 1 is clear. The null cases matter. A null context or start must be accepted exactly when its mask bit is set, and should throw otherwise. A test should pin down both mask bits, a non-default start such as LAZY being passed through, and the marker being ignored. Callers of the new form still need checking once converted.